On the message tip list, leaving the screen while the first load is still running means the list never reloads on return and stays stuck. Returning should always reload from a clean refresh, and a failed mark-as-read request should not disturb the list that is already showing.

When the fragment stops, every job in mJobList is cancelled, as the comment there says, so an unfinished first load never delivers its result. The resume path only reloads when the user is logged in and isFirstLoad is false, and that flag is probably only cleared once the first load finishes. A load cancelled by onStop therefore leaves it true, and onResume skips the reload for good. The simplest fix is to clear isFirstLoad in onStop as well. Cancelling has already thrown that load away, so the guard against two page-1 requests no longer has anything to protect.

On resume I would call swipeRefresh(mLayout.refreshView) instead of loadDataList(). That probably resets paging and shows the refresh state, rather than loading on top of whatever page was reached before. I still need to check that swipeRefresh does not itself depend on isFirstLoad. Separately, the mark-read callback's doOnError calls handleError(), which probably swaps the whole list into an error state over a purely background action. I would make that callback do nothing.

A test should cover three cases. Stopping mid-first-load and resuming must trigger exactly one refresh. Opening the tab normally must still send only one page-1 request. A mark-read failure must leave the visible items in place.